The cabinet has no notifications page yet: nothing provides the user's notifications or lets them be marked as read, so the screen cannot be built. The notifications store and its repository should be resolvable from the cabinet's dependency module, like the points pages.

Today the cabinet module binds `UserPointsStore` as a single and `PointsHistoryStore` as a factory, but it has nothing for notifications. The `NotificationsRepository` interface no longer returns `Any?`, so something concrete can back it. With a typed `Result2` repository over api/json/notifications now in place, `NotificationsRepositoryImpl(get())` only needs the `ApiService`. I bind it as a factory because it holds no state of its own. I bind `NotificationsStore` as a single, as the store factory's module does, and as `UserPointsStore` already is. That is probably so one loaded list and its unread count are shared wherever the cabinet shows them, instead of each screen refetching.

The store constructor takes four dependencies, resolved by `get()`. I still need to check that its parameter types are all bound somewhere in the graph, because Koin only fails at resolution time. The order of imports here is cosmetic. A test should run a module check so every definition resolves. It should also assert that the store is the same instance on repeated lookups while the repository is fresh each time.